AnimeListObserver still extends LambdaBase, implements Kotlin's Function1 and returns Unit.INSTANCE, while the code that drives these observers now expects the project's own one-argument callback type. It needs to follow that contract so it keeps forwarding anime lists to the view model.

Today AnimeListObserver extends LambdaBase, implements Function1, and its invoke casts the argument to List, hands it to $viewModel.animeList.k and returns Unit.INSTANCE. Sibling callbacks such as PopularListObserver, EmptyStateLambda and ChannelClickHandler are moving to the same replacement set: base class runtime.j_2, interface je.l_2 with the single method a, and the unit value zd.k_2.a. Anything that calls this observer through l_2 would never reach an invoke method, so this class has to match that shape too.

I keep the body as it is: the same unchecked List cast and the same k call. Unlike PopularListObserver, there is no null check on the argument, and I am not adding one. The Function1 import becomes unused but harmless. Whatever registers this observer probably needs a look to confirm it now takes l_2. A test should call a with a list, check that animeList receives that same instance, and check that the return value is k_2.a.